Both adapters for the book list and the favorites list keep a reference to the Context they are built with, though they only need it while building. The adapters should no longer hold onto that Context, to cut needless state and avoid keeping an Activity alive longer than needed. Fonts and preferences should behave as before.

BookRVAdapter has a Context field that the constructor fills with this.context = context. The constructor already uses the context parameter directly to load the Uthmani and Kalpurush typefaces and to get the default SharedPreferences. The field probably serves no other purpose. Holding it ties the adapter's lifetime to whatever Context was passed in, often an Activity. The cleanest fix is to drop both the field and the assignment rather than switch to an application context, since nothing after construction should need one. Before deleting, I still need to check the rest of the class, such as onBindViewHolder and ViewHolder, for any read of this.context. If something does read it, it can use itemView.getContext() instead.

FavoriteRVAdapter has the same unused field and assignment, so I will remove it there too and keep its favoriteViewModel handling. The Context import may remain because the constructor parameter still uses the type. The compiler is the main check here. A quick run should confirm that the fonts and preference-driven display still apply in both lists.